The JSON converter factory in app.network.json is written against short, unclear type and method names rather than the Gson and Retrofit APIs it actually uses. That makes it hard to read, hard to check against the library docs, and unclear whether Retrofit ever calls its methods. It should plug into Retrofit as an ordinary converter factory backed by a Gson instance, with request and response bodies handled exactly as they are now.

Today JsonConverterFactory extends o_2, keeps an f_2 as its gson, and has two methods. a(Type) resolves an adapter with this.gson.e(V5.a_2.get(type)) and returns a JsonRequestBodyConverter. b(Type, Annotation[], V_2) does the same and returns a JsonResponseBodyConverter. The intent is clearly Retrofit's Converter.Factory, Gson's getAdapter and TypeToken.get, so I will name those types directly. The catch is the request side. Retrofit's requestBodyConverter takes the type, the parameter annotations, the method annotations and the Retrofit instance. The one-argument a(Type) cannot simply be renamed: it needs the full signature, or @Override fails and Retrofit never uses the factory for request bodies. Both methods keep ignoring the annotations and the retrofit argument. I will leave the Converter return types raw to match the converter classes, rather than adding generics the rest of the package does not use.

The two converter classes have to move in step. Their constructors must take Gson and TypeAdapter, and their a methods become convert. The response converter should build its reader through gson.newJsonReader instead of setting a reader field from the gson by hand. That probably carries over the same Gson reader settings, but it is worth checking. Tests should pin down three things. First, a request body is written as UTF-8 JSON with the declared media type. Second, a response with trailing content after the first value still throws JsonIOException. Third, the factory returns working converters for any given type.